Across the screens, including the jobs list fragment, the window and status-bar setup compares Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 30. A reader has to remember which Android release each number stands for, and lint and IDE tooling have a harder time tying the guards to the APIs they protect. The checks should be written in terms of the named Android version codes, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same. This is a readability and maintainability clean-up only.

In onCreateView, JobsFragment first checks whether the SDK is at least 30. If so, it sets the main activity theme and adds the layout-no-limits and fullscreen window flags. It then runs three overlapping status-bar blocks. The first covers 19 up to but not including 21, the second covers 19 and up, and the third covers 21 and up. On 19–20 the result is a translucent status bar set twice. On 21 and up the translucent flag is set and then cleared, and the bar is tinted with Color.parseColor of the domain colour. Every block also applies the same soft-input mode. The problem is only the bare integers, which say nothing about which Android release each one means.

I'll replace them with Build.VERSION_CODES.R, KITKAT and LOLLIPOP. These are the constants for 30, 19 and 21, so each comparison keeps its operator and bound and nothing changes at runtime. The overlapping, redundant structure is tempting to simplify into one if/else. I'm leaving it alone: merging the blocks would be a behavioural refactor, and the related screens (InviteLearnersActivity, ImageDetailActivity, RichTextCourseDetailActivity, CourseDetailOnlineActivity) get the same literal-to-constant substitution in the same pass. Keeping them in step matters more here than tidying one place.

Elsewhere the same kind of cleanup applies to other magic values. ImageDetailActivity's setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the same value. I still need to search the project for remaining literal SDK_INT comparisons so that no screen is missed. There is little logic to test. A careful review that each constant matches its old number is the main check, and if any window-setup tests exist they should keep passing. A quick run on a 21+ emulator should still show the domain-coloured status bar.